The white-day fragment in the waiting-room flow no longer fits the rest of the project. Its base class, toast helper and response-message helper now live in the shared common and prediagnosis modules under new names. The fragment still refers to the old client-side classes and member names, so it falls out of step with the sibling waiting-room fragments and probably will not build. It should be brought in line with the relocated pieces. What the user sees must not change: the loading indicator, the reload on success, and the error toasts.

Today WhiteDayFragment extends BasePlayFragment and imports ToastUtils and StringUtils from the client utils package. In onCreate it stores the message argument in messageJson, and in onCreateView it calls initViews(view). Around the confirm request it shows and hides the host's indicator through showLoading(true) and hideLoading(). On a non-zero result code it toasts StringUtils.getErrorMessage(data), and on failure it toasts the raw message with ToastUtils.show.

The base play fragment and the utilities have moved. BasePlayFragment now comes from the prediagnosis home fragment package, and ToastUtils and ResponseUtils come from the common utils package. The sibling WaitingFragment already follows the new names: it assigns diagnoseId and msgContent, and it calls bindViews(view). So the shared base class probably exposes those members now, and messageJson and initViews no longer match it. The same move renames the host's progress methods to showProgressDialog and dismissProgressDialog, and renames the toast and error-message calls to ToastUtils.showToast and ResponseUtils.getMessage, as the select-branch and select-doctor fragments already use.

I will switch the imports and rename the call sites directly rather than keep thin forwarding methods in the old client utils. Forwarding methods would leave two ways to do the same thing, and they would hide whether this fragment really matches the shared base. Each rename is one for one, and the control flow of onResult and onFailure stays as it is.

Several things still need a look. ResponseUtils.getMessage should pull the same text from data as getErrorMessage did, so that error toasts read the same. WaitingRoomActivity must actually provide showProgressDialog and dismissProgressDialog. Other BasePlayFragment subclasses must pick up the same renames. The cast to WaitingRoomActivity in onCreate and in the callbacks is unchanged. A test should cover three things. First, code 0 dismisses the dialog and triggers reloadPubOrder. Second, any other code dismisses the dialog and toasts the message taken from data. Third, onFailure dismisses the dialog and toasts the given string.